The CSV import and export background tasks carry redundant code. The import task catches FileNotFoundException separately even though the general Exception handler does exactly the same thing. Both tasks also compare a cast Boolean to true. This should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ImportDepositsFromCSVTask's background work, a FileNotFoundException handler prints the stack trace and returns false. The catch (Exception e) that follows does the same two things, and FileNotFoundException is a subclass of Exception. So I can drop the specific catch and its import and get the same result, a printed trace and a false return. I'm leaving reader.close() and session.clear() where they are, since they sit inside the try and don't depend on which handler runs.

In onPostExecute, (Boolean) success == true unboxes and compares to true, which is just the unboxed value. Using (Boolean) success directly gives the same branch choice, and a null still throws on unboxing as before. ExportDepositsToCSVTask has the identical pattern, so I'm fixing both together. Nothing observable changes, so no new test is needed. Existing coverage of successful and failed imports and exports should keep showing the same toasts.